The preview composables and debug screens wrap their remembered callbacks in generic composer groups. We want these wrappers to use the replaceable-group form instead, so the remembered callbacks sit in groups that match what they are. The change should be consistent across all the preview and debug lambdas.

Right now each preview, such as InsuranceDetailsPreviewNoCard, calls composerImpl.startGroup with a fixed integer key. It then remembers six or so Function0 callbacks through rememberedValue and updateRememberedValue, closes with endGroup(false), and passes the callbacks to InsuranceDetailsScreenKt.showDetailsContent. The wrapper only scopes remembered values. Nothing inside it moves or is keyed by data, so a generic group is more than it needs. The replaceable-group pair, startReplaceGroup and endReplaceGroup, fits this straight-line remember block and probably costs less in the slot table.

I keep every key value the same, since the comments say a stable key is what lets the callbacks be found again. Each startReplaceGroup has to pair with an endReplaceGroup. In DebugTimestoneContentLambda there are two back-to-back groups, so both pairs change and their order stays the same. The other preview and debug lambdas already make the same swap. A test should recompose a preview and check that the callbacks keep the same identity across passes.